On the phone number screen, the phone field is enabled or disabled from the view model's state through the fragment's generic collectEvents helper. That field should follow the state only while the screen is started, staying closed during Loading, so its enabled state matches the state whenever the screen is visible.

Right now observeViewModel collects viewModel.state with collectEvents and sets binding.etPhoneNumber.isEnabled to state !is Loading. The neighbouring isButtonEnabled still goes through collectState, and I leave it that way. I want the state collection tied to the started lifecycle, so I launch on lifecycleScope with StartedLifecycleCollector, passing the fragment as both lifecycle owner and sink. That class probably wraps the collection in repeatOnLifecycle. The collect body it runs is the same Loading check, which lives in StartedLambdaCollector under kind 28. I'm not tweaking collectEvents itself, because other screens probably rely on its event semantics.

StartedLifecycleCollector is public, but its constructor takes the internal PhoneNumberFragment, and Kotlin rejects a public class that exposes an internal type. So it has to become internal. The flow parameter's type, M9.W_2, has an unclear name, and I should check that viewModel.state actually fits it.

A test should pin down three things:
- the field is disabled while state is Loading,
- the field is re-enabled for any other state,
- the field picks up the latest state again after a stop/start cycle.